The choice-rendering code in the question fragments still casts the result of findViewById to WebView or TextView by hand. Since findViewById became generic, these casts are redundant, and lint flags them as noise. The inflated choice rows should look up their WebView and choice-label TextView without explicit casts. Behaviour must stay exactly the same, and the cleanup should match the sibling fragments.

In this fragment's option loop, each answer inflates R.layout.webview_choice_item into a FrameLayout. The code then calls findViewById for R.id.webview and R.id.iv_choice_id and casts the results to WebView and TextView. Because findViewById is generic (T extends View), the declared variable type already fixes T, so the casts do nothing beyond a redundant checkcast. I am dropping both casts. I am leaving the (FrameLayout) cast on View.inflate in place, because View.inflate returns a plain View, and that cast is still needed. The click forwarding through view_webview stays as it is. So do the loadDataWithBaseURL call, showItem, and the tvList ordering that notifyLinearLayout depends on.

The same cleanup is happening in PlatformQuestionWithPageFragment, ImitateQuestionFragment, the other ExamQuestionFragment and CollectFragment, so the findViewById lookups stay consistent across them. There is no edge case here. If the layout ever held a different view type under these ids, it would still fail with a ClassCastException at the assignment, just as it does today. No new test is needed. Existing behaviour tests for answer selection should pass unchanged, and a compile plus lint run should confirm the redundant-cast warnings are gone.